Articles whose content is inline HTML rather than a link do not always render correctly in the detail screen. Markup with characters like '#' or '%', or with Vietnamese and other non-ASCII text, can come out cut off or garbled. Inline article HTML should display exactly as written.

In ArticleDetailFragment, the branch for inline content turns desktop mode off and then passes article.shareUrl, the raw HTML string, to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". For any encoding other than "base64", loadData treats the data as a URL-encoded data URL. So a '#' probably ends the content early, a '%' is read as the start of an escape sequence, and multibyte text is not reliably decoded as UTF-8. The charset in the MIME type cannot fix that. Percent-escaping the string myself would be fiddly and easy to get wrong.

Instead I take the UTF-8 bytes of the string (with StandardCharsets.UTF_8), Base64-encode them with android.util.Base64, and pass "base64" as the encoding. The bytes then reach the page unchanged and the charset in the MIME type decodes them. I use Base64.NO_PADDING without NO_WRAP, so the output has no trailing '=' and may contain line breaks. I still need to check that the WebView decoder accepts both. The branch that loads a real URL stays as it is. A test should load inline HTML containing '#', '%' and Vietnamese text and confirm it all renders intact.